The queue access servlet is full of explicit casts on values that already come back with the right type: the service lookups in init, every call that fetches the queue from the servlet context, and the message lock time. They make the message open, edit and exit paths harder to read, and the IDE flags them as unnecessary. Please clean them out here and in the sibling servlets and helpers that do the same thing. Nothing should behave differently: the same services get looked up, the same queue is used and the same lock time reaches the message context.

The servlet reads its services in init through initService, passing MessageInfoService.class and HeaderSerializationService.class, and casts each result to the field's type. In the request handlers it calls getContextObject(scc, QueueMO.class) many times: to build the exit link, to prepare the exit JSP on failure, to resolve the queue through qorz.getQueue, and to feed getUserActionInfo. Each of those calls is wrapped in a (QueueMO) cast. When the message context is built, msg.getLockTime() is also cast to Date.

These lookups probably already declare their return type from the Class argument, so each cast restates what the compiler knows and gets reported as redundant. The same pattern appears elsewhere. UnparsableMessageServlet casts initService results in the same way, MessagePresentationServlet casts WSInfra.SERVICE_REGISTRY.getService(RefDataService.class), and QAUtil casts comibmdni.getSetter(ERHeaderSetter.class). I will drop the casts in all of those places together, so the code base stays consistent and the warnings are all gone at once.

This is only safe if the typed signatures really exist. Before removing anything, I still need to confirm three things. First, that initService, getContextObject, getService and getSetter are declared to return T for a Class<T> parameter. Second, that getLockTime returns Date or a subtype of it. If any of them returns Object, dropping the cast breaks the build rather than changing behaviour. So the compiler is the first check. Third, for the ContextImpl constructor, I should look at whether it is overloaded. An argument whose static type is a Date subtype could in principle pick a different overload than the one the Date cast selected. If there is only one matching constructor, this does not matter.

The code suggests another option. Two handlers already store the queue in a local named quemo, so I could fetch the QueueMO once per handler and reuse it everywhere. I am not doing that here. It changes when the context is read relative to the handler's other steps. On the failure path in the catch block, and after obtainQueueSecFilter may have selected a queue, that order could matter. I want this to be a pure typing cleanup with the same calls made in the same places. Adding @SuppressWarnings instead would hide the noise without removing it, which is worse than just deleting the casts.

On edge cases, getContextObject may return null when no queue was selected. The comment on the exit path says the exit page returns to the selected queue only if one was selected. Removing a cast does not change null handling, because casting null never threw. So createExitLink, prepareExitJsp and getQueue receive exactly what they did before. The one runtime effect a cast can have is a ClassCastException for a wrong type. With typed returns, a wrong type would have to come from an unchecked cast inside the lookup method itself, and that is unchanged.

For testing, the main guarantee is a clean compile with no new unchecked warnings. Beyond that, the existing handler tests for view, edit and the unparsable-message flow should pass unchanged. A check that the exit link and the exit JSP still point at the context queue, including when no queue is set, would confirm that the null path was not affected. It would also help to verify that the lock time stored in the MPContext equals the message's lock time.